On the home screen's left-hand menu, tapping the high-protein foods item does nothing, while Fruits, Vegetables and Food each open their list. Users cannot reach the high-protein foods list this way. Tapping that item should open it, just like the other categories.

In AnasayfaAct, the left menu's onItemClick looks at myLeftList.get(position).ad and switches on English string literals. "Fruits", "Vegetables" and "Food" each call their goTo...ByThreat helper, and "Detoxing" matches but does nothing. The comment says outright that the high-protein item falls through with no branch, so a tap on it is dropped without any message. The fix is one more branch for "High Protein Foods" that calls a goToHighProteinByThreat helper. I write that helper in the same style as goToFoodByThreat, probably loading the data on a background thread and then starting the list screen. I update the comment so it no longer lists the high-protein item as unhandled.

A better long-term fix is to match on a stable id instead of the displayed text. That would be a larger change across the menu model, so I keep the current pattern for consistency. I have to check that the label in the resources is exactly "High Protein Foods". If the text differs, or the label is localized, the tap will still silently do nothing. A test should pin down that a click on that item starts the high-protein list screen, and that Fruits, Vegetables and Food still open their own screens.